The provider test for linked library packs currently fakes the link. It writes the project ID straight into the "one4home-linked-projects-v1" shared preferences under the "projects" key. That proves the provider reads a preference, but not that a user who applies a saved pack to One4Home from its editor actually ends up with that pack exposed through the provider. The test should follow the real user path instead: open the saved library pack in the editor and apply a style to One4Home. Then it should check that the pack is listed as available and serves its icons as PNG.

Right now the linked-library test calls keepLibraryPack to put a saved "pack-copies-v1" pack on disk. It then commits the string set {"saved.demo"} under "projects" in the "one4home-linked-projects-v1" preferences. After that it queries the provider's "v1/packs" URI and expects a first row and a revision. The preference name and the "saved." prefix are assumptions the test copies by hand from wherever the editor writes its link. If the editor ever stopped linking, or linked under a different key or format, this test would still pass.

I want the test to drive the link through the application code. The pieces exist. IconPackLoader2.libraryPackEntry builds a PackageEntry from a PackLibrary list item, and I'll pass false for its last argument. IconPackEditorViewModel takes the Application and that entry. The suspending applyStyleToHome extension lives in ApplyStyleCoroutineKt. Since it is a coroutine, I'll call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. The lambda passes the continuation straight through. For arguments I give an editor state, an empty map and an empty list for the other collections, and a no-op callback for the intent and chooser that returns Unit.INSTANCE. That callback matters: applying to Home probably wants to launch a chooser or send an intent. The test should not depend on an activity actually starting, only on the side effect of linking. I still need to confirm that applyStyleToHome links the pack before, or independently of, invoking that callback. Otherwise the test would pass or fail for the wrong reason.

The editor state needs a default IconEditorState. saveNamedStyle already decodes "{}" through JsonHolder's serializer to get one. I'll pull that into a small static helper, emptyEditorState, and use it in both places so the two tests don't each carry the raw cast-and-decode.

There are a few edge cases. PackLibrary.list(context).get(0) assumes keepLibraryPack leaves exactly the demo pack as the first library entry. That holds if the test directory starts clean, but I should check that list ordering can't put something else first. The ViewModel is built with the Robolectric context cast to Application, which relies on the test context being the application. runBlocking on the test thread could hang if applyStyleToHome switches to the main dispatcher and waits on the looper. I'll verify its dispatchers, and if it does wait, idle the looper or pick another context. The extra imports needed are Application, Unit, EmptyCoroutineContext, BuildersKt and the unnamed classes.

I'll rename the test to say that a pack applied to One4Home is available. The rest of its assertions stay as they are: "v1/packs" must return a row, and the icons it serves must be PNG. This way the test pins down the link between the editor's apply action and provider visibility, not just the provider's reading of a preference.